Shape code calls the same properties under two sets of names. Converters, the layout and sizing code and the binary writers mix `isRootLevel` with `isTopLevel`, `getParentShape` with the parent-group accessor, `getOffsetX/Y` with left/top, and `getHeightValue/getWidthValue` with height/width. One writer even calls `isTopLevel()` and `isRootLevel()` back to back. This makes the code hard to read and review, and lets the aliases drift apart. Every caller should use one set of names per concept on `ShapeBase`, so the duplicate spellings can go. Conversion, layout and writing output must not change.

In this converter the old names appear in many places. `convertShape` checks `isRootLevel()` before it applies the text layout and wraps the shape through `ShapeBuilder2.wrap`. Every other place asks for the shape's parent through `getParentShape()`. `canConvert` requires that the parent is null or has a shape type other than 0. `useFallback` captures the parent before `ShapeConverter4.replaceWithChild`. The format-mode branch calls `applyFormat` on the parent. `fixTextBoxes` only works on nested shapes of kind 8. `handleRun` and `convertChild` detach a type-1 parent when the child is type 0. `visit` clears holder content for nested shapes and routes them to `canConvert` or `applyFallback`.

The problem is naming, not logic. Other classes already use `isTopLevel()`, and the field writer calls both names one after the other, so the two spellings describe one concept. My plan is to move every caller in this file onto the group-parent and top-level names. The null checks, shape-type comparisons and branch order stay exactly as they are. I will not touch the warning text "DrawingML shape is replaced with fallback Shape, some formatting might be lost." or the rule that `replacements` only gets an entry when the replacement succeeds.

Another option is to keep both names, with one forwarding to the other. That leaves readers guessing whether they differ, and it keeps two places where the behaviour could drift. A single name is clearer, and after this change none of the callers still uses the old one. Whether the old accessors can then be deleted from `ShapeBase` still needs a check for any remaining users.

The main risk is meaning. This is only safe if `getParentGroup()` returns exactly what `getParentShape()` did. If it only returns a parent that is a group, or walks further up the tree, then `canConvert`, `handleRun` and `convertChild` would quietly change which shapes get detached or fall back. Likewise `isTopLevel()` must agree with `isRootLevel()` for shapes nested in group shapes and for shapes inside text boxes. I need to read both implementations before relying on that. The null checks before every parent dereference must survive the change.

The rename reaches well beyond this file. `ShapeArranger.isPlainShape` needs updating, and so do the matrix setup in `PageLayout`, which also moves to left/top and width/height, and `PageSizing`, which uses left/top, `isTopLevel` and `getAncestorOfType`. `PictureFormat` needs the same, with its extents now using `getHeight`/`getWidth` and its `PropertySet4` calls moving to `containsKey`/`delete`. `ShapeFieldWriter` is also touched, and its shared defaults switch to `RunSource` with `copyResolved`. Each of these has to switch in the same change, or the build breaks wherever an old name is removed.

Tests should confirm that nothing changes. Converting a document with a top-level DrawingML shape, a nested shape inside a group, a type-0 shape under a type-1 parent, and a text box of kind 8 should produce the same output, warnings and replacement map as before. I also want a case where the parent is null, so the null-check branches in `canConvert` and `visit` are exercised. For the layout side, I want checks that picture extents and the per-mille scales `mx`/`my`, along with the page-sizing offsets, come out the same for top-level and nested shapes.